Entering a quantity in the spec dialog crashes the app if the text is just a lone "." (for example, a user who starts typing a decimal). The live price preview and the confirm handling in the meal adapter both try to parse it as a number. A lone dot should count as zero, like empty input. A blank discount price should also fall back to the normal discount price instead of crashing.

In the TextWatcher in CustomDialog, both branches (with and without guige specs) set d1 to zero only when the text is empty. Otherwise they call Float.parseFloat on it. A decimal-capable input can hold just "." while the user types, and parseFloat throws NumberFormatException on that. The same pattern sits in MealAdapter, where getInputNumber() is parsed when the dialog is confirmed. I'll treat a lone "." like empty input in all four places, so the value stays 0. Zero already means "adds nothing", and the dialog still closes. I'll also correct the adapter comment to say this. I'm not rewriting this as a shared try/catch parse helper. The only intermediate state an input like this lets through is probably the bare dot, so an explicit check keeps the change small. Other malformed text would still throw.

Separately, the no-spec branch checks that getAgioprice() is non-null but then parses it. An empty string passes that check and still throws. TextUtils.isEmpty covers both null and empty, and either case falls back to getDiscountprice.

Tests should cover: input "." gives a price preview computed from zero, "." on confirm adds nothing, and an empty agioprice uses the discount price.